The model classes in com.ixrozo.model still import protocol, SvcApp and native Types/callback classes from old package paths (com.duowan.yylove.*, com.ixrozo.java.*). Those classes now live under new packages, so these files no longer compile. They need to build against the relocated classes.

This plugin model file imports FtsCommon, FtsPlugin and Yyfriendstemplateservice from com.duowan.yylove.protocol.nano. It takes SvcApp from com.duowan.yylove.yysdkpackage.svc, and Types and SmallRoomPluginModelCallback from com.ixrozo.java. The generated protocol classes now sit under com.duowan.cydemex.protocol.nano and SvcApp sits under com.duowan.cydemex.bizmodel.basemodel.svc. The native map Types and callbacks sit in nativemap.java. So the old imports no longer resolve. The fix is to change only the import paths. The class bodies keep the same simple names, so nothing else in the file needs to change.

UriSvcModel, MLog, MessageNano and LoveModelManager keep their current imports. The sibling model and event classes that import the same moved classes need the same rewrite. Some of them still import ChannelApi, MediaWatchApi or SvcApiCallback from com.duowan.yylove, and those imports probably stay as they are. There is no behaviour to test. The check is that the module compiles, and that any hand-written class under com.ixrozo.java is now found under the new path.